The survey pages, the point-plane pages among them, have no way today to take a target height typed in the displayed length unit and make it count. The height should be kept and applied to the following measurements, so plane intersections and stored points use the right height. They also need a switch for continuous recording.

BradeLioUtils today only holds helpers like refresh(), which asks the instrument to report its corrections again. Nothing takes the height text a page shows and turns it into state. The point-plane view model's calculatePlane reads observe.targetHeight from TSDataObserveHelper. So a height typed on a page has to reach that helper in metres, or the intersection uses a stale value. I convert the text once with StationSettings.parseLength, since the page shows the user's length unit. The metres value then goes in two places: it is persisted through BradeLioConfig.settings.heightText (whose setter now also updates measuredHeight), and it is pushed to setTargetHeight as a float.

I store metres, not the raw text, so the saved value does not depend on the unit. How parseLength handles empty or malformed input still needs a look. I also add an isContinueRecord flag that defaults to false. Nothing sets it yet, so its comment says so. A test should check that a value typed in a non-metre unit ends up in metres both in heightText and in the observe helper's targetHeight.